Two's-complement decoding of 16-bit advertisement fields is wrong at exactly one value. Raw 0x8000 comes out as +32768 when it should be -32768. This one value should read correctly. Separately, the battery and signal icons used in the device list now come from the application's icon set rather than its settings object, so the device rendering has to draw them from there. Callers also need a simple way to put a device's JSON text into its JSON view when that view exists, without crashing when it does not.

Right now `toSignedShort` builds an unsigned value from two bytes as `(b1 & 0xFF) * 256 + (b2 & 0xFF)`. It subtracts 65536 only when the result is greater than 32768. Every value from 32769 to 65535 maps correctly. The single raw value 32768 (0x8000) is left positive, but in a signed short it is the most negative value, -32768. The fix is to change the threshold so that anything above 32767 wraps. I'd rather make that one-character boundary change than rewrite the method as a `(short)` cast. Callers and subclasses rely on its int return and its current shape, and the comparison is the actual bug. Temperature parsing in subclasses goes through this method, for example the `toSignedShort` call at index 9 in TempHumi23, so those readings stay correct except at that edge.

The row rendering reads its icons from `this.app.appSettings`. That covers the blank placeholder, the three RSSI icons and the seven battery icons. Those drawables now live on the application's `iconSet`, which is an `ImageHelper`, so the import and every reference move over. The thresholds stay as they are: RSSI above -58 and above -77, and battery above 97, 85, 65, 35, 15 and 2, with 0% as the fallback. Only the source of the drawables changes. The local variable in the RSSI branch keeps the name `settings` even though it now holds an `ImageHelper`. That is slightly misleading but harmless. I should check that `iconSet` exposes every one of these field names and is initialised before any row is bound.

I also want a small public method that writes a JSON string into the device's `jsonView`. It should do nothing if that view is null, because not every device has one attached at all times. A guarded setter on the base class lets any subclass or view code push text without repeating the null check. TempHumi23 also changes alongside: its imports move to `app.ui.handlers.GroupPage` and `app.util.Units`, its display calls go to `Units.formatWithUnit`, and it now copies `logCount` into `logCount2` after the base parse. Whatever else references `appSettings` for these icons probably needs the same update.

Tests should pin down the signed conversion at its boundaries. 0x7F,0xFF gives 32767. 0x80,0x00 gives -32768. 0xFF,0xFF gives -1. 0x00,0xEB gives 235. The test should also check that calling the JSON setter when no view is attached does not throw. The registry test already decodes a version 0x1b advertisement into readings, and it should keep passing.